The course pager adapter extends a base class with an unclear name, `android.support.v13.a.b`, and builds its pages through `onPlay()`, a name that suggests playback rather than creation. It should use the support library's real fragment pager adapter and a plain factory method, so the pager code is readable and stays consistent with the other pager adapters.

Right now `CoursePagerAdapter` extends `android.support.v13.a.b`. `getItem` maps position 0 to `CourseVideoFragment.onPlay()` and position 1 to `CourseIntegratedListFragment.onPlay()`. Any other position returns null, and the page count comes from the adapter's array. The base name is unclear, and `onPlay` reads like a playback callback when it really creates an instance. I am moving the base to `android.support.v13.app.FragmentPagerAdapter`, which is what `MainPagerAdapter` and `ScorePagerAdapter` are switching to. I am also renaming the factories to `newInstance()`. The main and score adapters get the same treatment: `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`.

Renaming the factory is not limited to this file. Every fragment that has `onPlay()` needs the new name, and so does every caller, for example `RushActivity` with `RushListFragment`. I still need to search the project for leftover `onPlay()` factory calls, and for any overrides in this adapter still named after the old base's methods. The tab order must keep matching `CourseFragment.getTabTitle`. A test should check that position 0 gives a `CourseVideoFragment`, position 1 gives a `CourseIntegratedListFragment`, and that the count equals the array length.